In the news list, three-image items sometimes show the wrong picture or leave a slot empty, for example when two of the image URLs are the same. Items with no image at all can show stale pictures from a recycled row. Each row should show exactly its own images.

The three-image branch walks `item.MainImgList` with a for-each and recovers each position with `indexOf(img)`. `indexOf` returns the first match, so a duplicate URL gets the earlier index. That slot loads twice and the later `ImageView` keeps whatever it showed before. I plan to iterate by index from 0 to 2 and fetch each entry with `get(i)`, so `image1`, `image2` and `image3` each get their own URL. This relies on the enclosing condition guaranteeing at least three entries. That is probably a size check on `MainImgList`, but I still need to confirm it, because otherwise `get` throws.

The other problem is the fall-through. The outer branch shows the three-image layout. The alternative shows the single `image` with `item.MainImg`. When neither condition holds, nothing changes visibility, so a recycled view keeps the previous row's layout and pictures. I will add a final else that hides both `image` and `mImage3Layout`. Tests should cover a list with duplicate URLs and a row with no images after a row that had images.